In MapObject, the per-tick handler for state 10 is named as if it were a timer. What it actually does is reveal a sprite frame by sliding it into view. The name misleads anyone reading the state dispatch or the hitbox comment in the draw code. Rename it to describe the slide behaviour, with no change in behaviour.

The state switch sends state 10 to updateTimer. That method advances the frame and increments values[4] on each tick. It finishes once values[4] plus (values[3] + 1) * 8 is greater than the frame height of the sheet selected by values[1] and values[2]. The draw code uses values[3] and values[4] to offset the sprite and clips it to the slide area, which begins at SLIDE_TOP_MARGIN. So this is a slide-in animation, and "timer" hides that. There is also a comment in the draw path that names the method: it explains that values[4] is 0 only before the first call, so the hitbox is added at most once. That comment needs the new name too.

This is a rename only. The method is private, so the switch case and that comment should be the only references, though I'll search the file to be sure. Nothing in the arithmetic or the return paths changes. Any test of the state 10 slide ending and the single hitbox should still pass without edits.